The upload task compares upload types against bare numbers such as 10 and 30 when deciding whether to save video info first, whether to default the file extension to jpg, and how to read the socket reply. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named upload-type values that `UploadBean` defines, with behaviour unchanged.

Today `UploadTask` checks `uploadBean.uploadType == 10` in two places. One decides whether `saveVideo` runs before the file id is used. The other is the socket reply branch that reads `cmd` and `states`. The postfix logic checks `type != 10 && type != 30` before falling back to "jpg". Only a comment ("类型 10 需先保存视频信息") hints that 10 means video, and nothing explains 30. I'll replace these literals with `UploadBean.UPLOAD_TYPE_COMMON_VIDEO` and `UploadBean.UPLOAD_TYPE_NINE_VIDEO`. I still need to check in `UploadBean` that those constants exist and equal 10 and 30. If they don't, the rewrite changes behaviour silently.

Keeping the constants on `UploadBean` fits better than defining local ones here, since the bean owns the `uploadType` field and other callers can share the names. The conditions keep their exact form, including the `postfix == null` clause and the `fileId != null` guard, so control flow doesn't move. Other files may still use raw type numbers and are worth a search. A test should confirm that type 10 still triggers `saveVideo` and the video reply branch, and that types 10 and 30 stay out of the jpg default.